Every activity has to pass itself as the context argument to the ad helpers: canWeShowAds, showMainPriorityInterstitialAdWithCounter and loadAndShowNativeAd. This is noisy, and some screens (WaterIntake, BMI) already call the interstitial helper without it. The unit converter screen should call these helpers without repeating the activity, matching the updated helper signatures.

In onCreate, UnitConverterActivity checks canWeShowAds(this, RemoteConfig.interMain) before inflating the layout. It then calls showMainPriorityInterstitialAdWithCounter(this, interstitialId). After setContentView, it gates loadAndShowNativeAd(this, binding.layoutNative, R.layout.native_ad_layout_main, unitConverterNativeId) on RemoteConfig.nativeUnitConverter. The leading `this` is redundant if these helpers take the activity as their receiver. Other screens already call the interstitial helper in that receiver style, so I'm dropping the explicit context argument and leaving the calls to resolve implicitly on the activity.

The rest of onCreate keeps its order: the interstitial check comes before inflation, and the native ad check comes after setContentView. I only remove the explicit context from all three calls. The helper definitions probably need to become Activity extensions, and every caller (Currency, Numeric, Date, Tip, Efficiency, RandomNo, and others) has to change in step, or the build breaks. A compile across all activities is the real check. Beyond that, I'd confirm that ads still gate on the same remote-config flags.